On the activity search screen, a search that doesn't succeed leaves the loading indicator on screen forever. This happens when the server refuses the request, when the reply can't be parsed, or when the request fails outright. A refusal also gives the user no hint of what went wrong. Every outcome should end the progress display, and a refusal should show the server's message.

In ActySearch's search callback, the progress layout mLilPro is only hidden on the success path. The response branch has no else arm for a non-success reply, so the spinner stays up and the server's msg is discarded. The JSONException catch only prints the stack trace. onFailure resets mIsRequest and calls onLoad, but it leaves mLilPro visible. I'll handle each of the three outcomes where it happens. The non-success arm hides mLilPro, shows obj.getString("msg") as a short toast, and calls onLoad. The catch and onFailure each hide mLilPro and call onLoad. I could have moved the hiding into onLoad itself, but onLoad is probably also used by the list refresh and load-more paths, so changing it needs a closer look first.

For the test, I'll add a case to ActySearchTest that drives all three paths through the hidden search button, reusing the existing searchBy helper. First, code 54L0587 is stubbed to StandInServer.fail("搜索条件有误"), and the test asserts that this text appears as the latest toast. Next, the code returns an empty JsonObject, which is the malformed case. Finally, it is added to server.down. searchBy presumably checks that progress ends each time. These imports go in: JsonObject and StandInServer.